The poll view has three small defects. When the GOP data request finishes, successfully or with an error, the footer is re-measured only if the GOP section is already being drawn, so the layout can lag behind the new data or error. The view's request queue keeps its threads running after the view is gone. The API source line in the footer can be drawn at the wrong opacity. All three should be fixed.

In both the response and error callbacks of the GOP request, I currently call measureFooter() only when isDrawingGop() is true. Whether the GOP part is drawn probably depends on the state those callbacks just changed, such as mGopError or the parsed data. Gating the re-measure on the old value risks a stale footer layout, so I'll call measureFooter() unconditionally. It is cheap, and the method that sets mHeaderArea already calls it without any guard.

For the queue, I'll override onDetachedFromWindow, call super, then mRequestQueue.stop(). The view leaves its window when the activity is destroyed, so this stops the queue's threads with no activity coupling. The catch is reattachment, say a view that gets reparented. Whether the queue is restarted on attach still needs a look. In onDraw, the GOP footer branch may leave mPaint at some other alpha before API_SOURCE is drawn. Resetting it to Math.round(footerA) keeps that line's fade consistent. A test should check that the footer measurement updates after an error response, and that the queue stops on detach.